The enemy walker class in the play scene is hard to read and maintain. Several private fields, the two `update` parameters, a local variable and the private helper `c()` have names that describe the wrong thing, such as "pressed", "held", "slowCounter" and "rewardGiven", or describe nothing at all. Some comments also name methods or fields the class does not have, such as "render" and "status". I want the names and comments to say what the values mean for this enemy: being hit, attacking, turning around, the camera position and a landed strike. Game behaviour must stay exactly as it is.

The walker's per-frame logic lives in `update(int scroll, boolean held)`. On each active frame it copies `held` into the field `pressed`. While hp is above zero and that flag is set, it increments `slowCounter`, forces hit stun (state 3) once the counter passes 2 unless `busy` is set, subtracts damage and sets `struck`. Unless the walker is dying, it also calls `c()` so the walker faces the player. The wind-up sets `busy` and clears `rewardGiven` as it hands over to the strike, the strike sets it again when the overlap test passes, just before applying 65 damage, and the end of the strike clears `busy`. The logic is sound. The names make it hard to follow.

The flag is not a button press. It means the enemy is taking a hit this frame, and the comment already says "damage is applied on every held frame, not once per press". `slowCounter` counts hit frames, not slowness. `rewardGiven` guards the player being struck once per strike, so it has nothing to do with a reward. `busy` is set only during wind-up and strike. `c()` flips `speed` between 2 and 3 and resets the animation and timer, so it turns the walker around. `scroll` is compared with `x` to decide whether the walker is on screen, so it works as a camera X. I'm renaming these to `hit`, `hitCount`, `strikeLanded`, `attacking`, `turnAround`, `cameraX` and `playerX` (in place of `avatarX`). I'm renaming `struck` to `alerted`. It is only set in the hit branch here, and I'll check whether anything in the class reads it before settling on the word. I'm keeping the numeric states and the `speed` facing codes as they are. Swapping those for constants would touch more lines and raise questions about behaviour, and I want this change to be nothing but names.

One detail needs care. The new parameter `hit` shadows the field `hit`, so the assignment must stay `this.hit = hit`. The read in the hit branch and the read in the stun state must both go through `this.hit`. They already use `this.pressed`, so the pattern carries over. The stun test is not hit and on floor, and it means the same whether it reads the field or the parameter, because both hold the same value at that point. Still, I'll keep `this.` so the intent is clear. All the renamed fields and `turnAround` are private, so no other class can refer to them. `update` is public, but parameter names don't affect callers.

The comments need the same treatment. The hit-stun comments should speak of hit frames and attacking. The off-screen comment should refer to cameraX. The notes about the death sequence should name `paint`, the method that actually advances the hp-bar drain and dying. The dying note should say it sets `removed` to 1, not "status". I'll confirm that `removed` is the field that paint sets before I write that. The note saying the counter keeps climbing while attacking, so stun lands on the first free frame, still holds and stays.

Nothing else should move. The 85 px range, the 60% roll, the 26-frame wind-up, the 20-frame strike limit, the 3-frame stun threshold and the tile probes at 16 px must all read exactly as before. I'll check that every call to `c()` becomes `turnAround()` and that none is left behind, including the ones in both walking directions and the one in the timer-expired branch.

A test should show that behaviour is unchanged. Holding the hit flag should force stun on the third consecutive hit frame while the walker is not attacking, and that stun should be delayed until the strike ends. Damage should be taken on every hit frame. A strike that overlaps the player should call `takeDamage(65)` only once per strike. The walker should turn at blocking tiles or missing floor, and when the timer reaches 40.